On the apply-settle screen, loading existing attachments crashes when an entry has no URL. The file type attached to each URL is taken from the wrong field. Cancelling the camera still tries to load a photo. Attachments should load reliably, and backing out of the camera should do nothing.

When the activity builds the attachment lists, it calls dataBean.getUrl().split(","). A null URL throws, and an empty one produces a single blank entry that later turns into a bogus file item. I'll guard with TextUtils.isEmpty and fall back to an empty array, so the loop simply adds nothing for that bean. The typeList is currently filled from getType(). What HtUtils.addUrlData needs per URL is the file's kind, and getFileType() is probably the field that carries that. I still need to check that the bean really populates getFileType() from the response, or every entry ends up typed as null or 0.

In onActivityResult, request code 999 is the camera shot. It currently calls LoadPic(1, imagePath) no matter what resultCode is, so cancelling the camera still tries to upload a file that doesn't exist. Requiring RESULT_OK fixes that. The other request codes may need the same check, but they return data intents, so I'll look at them separately.

Tests should cover a bean with a null or empty URL producing no entries, and a cancelled camera not triggering LoadPic.